The form-override service is out of step with its interface and with the entities it builds. Its return types disagree with the service contract. It maps files and attachments with field names the entities probably no longer use. Every id, whether proposal, opportunity, package, override or file, is a bare Long, so arguments passed in the wrong order still compile. I want the service to take distinct id types, build overrides that match the current entities, and report a failed delete without also returning the entity, so callers cannot mistake the failure for success.

Right now every method on the implementation takes plain Long parameters. Most of them take four to six in a row: proposal, opportunity, package, override, and then an attachment or file id. The getters pass these straight to the repository queries. The new repository joins the override to its package and opportunity, so a mismatched id simply finds nothing. That means a swapped argument does not fail loudly. It quietly returns null or an empty list. The package service is moving to ProposalId, PropOpportunityId and PropOppPackageId, and the interface for this service is changing the same way. This implementation has to follow.

The implementation also disagrees with its contract. getAllPropOppPkgFormOverridesForPackage returns a list of nullable overrides, while the interface promises a non-null element type. The repository query already returns non-null overrides, so I tighten the implementation's return type. On the other side, the interface declares non-null first values in the create and delete pairs, but the implementation returns null on failure. The interface is being loosened to nullable there, which matches what the code actually does.

Deletion has a real behavioural wrinkle. When repository.delete throws, the current code returns the entity together with a SEVERE error, and a comment warns callers that a non-null entity does not mean success. I'd rather remove the trap than document it. A failed delete should return null plus the error, the same as the not-found branch and the failed-save branch in create. Any caller that relied on reading the entity after a failed delete needs a look.

The repository methods still take Long. I unwrap with .id at each call site rather than changing the repository signatures, so the Spring Data queries stay untouched. The log and error messages currently interpolate the ids directly. With wrappers, that would print whatever the wrapper's toString produces rather than the number. So I interpolate proposalId.id and the others explicitly, and the messages keep reading "proposal id = 5" and so on.

The mapping helpers also need updating. The repository query navigates f.package, which suggests the override entity now calls its package reference `package`, not propOppPackage. File probably uses size rather than fileSize. The attachment probably uses fileName and attachmentFile rather than name and file. I'll confirm those against the entity classes. For the demo XML, I replace demoXml.file.length() with demoXml.contentLength(). Asking a resource for a File probably fails when it lives inside a packaged jar, and contentLength works either way.

Tests should cover the following. A typed-id call should reach the repository with the raw long values in the right positions. An unknown package in create should return null and a single error without calling delete or save. A delete that throws should now yield null with one SEVERE error whose message names the raw override id. A successful delete should return the entity with an empty list. The override built by create should carry the package reference, the XML file's size and content type, and attachments whose fileName, attachmentFile and formOverride are set. Controllers and other callers of this service still need updating to construct the wrapper types.